The app-update flow is very hard to maintain. It checks the fir release endpoint, resolves download URLs and drives the update dialog, but it talks to the HTTP client and the version-checker library through opaque one- and two-letter names such as a9, ed7, j05 and mv5, with calls like .h(), .R() and .T(). Nobody can tell what a given step does without digging into the library. I want the update code written against readable, well-named APIs, and I want it to behave exactly as it does now: same request, dialog, force-update and cancel behaviour, and the same error toast.

Right now the update flow in UpdateUtils builds its network calls as j05(), mv5.a().C(url).b() and client.a(request).T(). It reads the body with response.D() and, in fetchText, pulls a URL out of the response with .w0().q(). showUpdateDialog configures a9.d() with an ed7 built from .h/.f/.g, then chains R, a0, J, Y, U, E, Q and c. It works, but every name is unclear. When someone wants to know whether a flag controls forced download, the progress bar or the notification, they have to guess from the argument's value.

The cause is plain. These call sites use unnamed entry points for two things that have real, documented APIs: the HTTP client and the version-check library. The HTTP side maps directly onto OkHttp: OkHttpClient(), Request.Builder().url(...).build(), client.newCall(request).execute(), response.body and, for fetchText, response.request.url. That last one is the final URL after redirects, which is probably what the old w0().q() chain gave back. I still need to confirm that before relying on it. On the update side I'll use VersionChecker.getInstance() and UpdateUiData.create(), with setters named for what they do: setTitle, setContent, setDownloadUrl, setForceUpdateListener, setForceDownload, setDialogCreator, setShowProgress, setCancelListener, setDownloadListener, setShowNotification, and finally start(activity). Each value I pass has to match the old one exactly: force-update listener only when isCompulsoryRenewal, forced download false, progress false, notification true.

I'm choosing the named APIs over adding my own wrapper functions around the old calls. A wrapper would only hide the unclear names one level deeper, and the rest of the codebase would keep depending on them. Using the readable APIs directly makes each call site explain itself. For getAppVersion, the AutoRequest.request<Update>(params, ...) form becomes AutoRequest.params { ... }.getAppVersion(...). I still need to check that this extension exists and takes the same success callback and the arguments that follow it. The deviceId parameter, read from SpStore under "ANDROID_ID", stays inside the params block.

A few edge cases need care. In the fir check, response.body!! still throws if the body is missing. That is caught by the inner try, as it is today. fetchText keeps its empty-URL guard and still returns null on IOException. createUpdateDialog's info parameter becomes UpdateUiData, so UpdateDialogInitializer has to change with it. It should read info.title and info.content instead of d() and b(), and implement onCreated, since BaseDialog.OnCreateViewListener now uses that name with a typed binding. UpdateDownloadCallback has to implement VersionChecker.DownloadListener, with onDownloadFail, onDownloadSuccess and onDownloading replacing a, c and b. Otherwise the call to setDownloadListener won't compile. Other dialog binders that implement OnCreateViewListener need the same onCreated rename.

I also need to make sure the imports line up. a9, ed7, j05 and mv5 come out, and VersionChecker, UpdateUiData, okhttp3.OkHttpClient and okhttp3.Request go in. SpStore, DisplayUtils, ExceptionLogger and ToastUtils stay. The catch block in showUpdateDialog stays the same: it reports through MobclickAgent and shows the same Chinese failure toast.

For tests, I want to pin down four things. First, fetchText should return the final URL after a redirect and null for an IOException. Second, the fir response parsing should still split the build field on "-" and take the platform from the first part. Third, showUpdateDialog should pass latestVersion, description and packageUrl through as title, content and download URL, and should attach the force-update listener only for compulsory updates. Fourth, the cancel listener should call runPassCallback with the same isManual flag, and a download success in manual mode should still finish MainActivity.